The client-info binding in ThuziAssembly is registered as a single eagerly built ThuziClientInfo instance, not through the shared assembly-bindings mechanism. Other assemblies such as onboarding resolve their bindings that way. ThuziAssembly should follow the same pattern so bindings resolve consistently across modules.

Right now ThuziAssembly registers ClientInfoKey as a SINGLETON by passing a ThuziClientInfo() object built at registration time. The onboarding assembly is moving off its module-local OnboardingAssemblyBindings onto a shared app.binding.AssemblyBindings. It now registers with a trailing lambda that takes (injector, args) and casts the result of AssemblyBindings(2).invoke to the expected key type. I want Thuzi to use the same form: import AssemblyBindings and register ClientInfoKey with a factory lambda that returns AssemblyBindings(1).invoke(injector, args) cast to ClientInfoKey. Keeping the direct ThuziClientInfo() construction would leave this module as the odd one out.

The integer selects which binding the shared object produces. I need to confirm that index 1 really maps to the client-info implementation. If it doesn't, the cast fails at resolve time, not at registration. Construction also becomes lazy, so any side effects in ThuziClientInfo move to first resolve. A test should resolve ClientInfoKey from the registry and check that it gives the expected client-info instance. It should also check that repeated resolves return the same object, as the SINGLETON lifetime implies.